The chat message contract that the renderers consume is now declared as a Java interface with plain getter methods: getBadges, getTokens, getUserName, getDisplayName, getUserId, isAction, isSystemMessage, isDeleted and getTimestampSeconds. The anonymous ChatMessageInterface that the extension message parser builds still overrides these as Kotlin properties, so it no longer matches the contract. Extension messages must still parse and render exactly as before, with the same badges, tokens, names, flags and timestamp.

In parseExtensionMessage I build an anonymous ChatMessageInterface. Apart from getMessageType, its members are Kotlin `override val` properties with custom getters. Badges are mapped from the sender's badges on every read. Tokens are rebuilt from the fragment JSON on every read, and non-object entries are skipped. Both names come from the sender's displayName, userId is 0, and all three flags are false. The timestamp parses sentAtTimeStamp with coreDateUtil and divides the milliseconds by 1000L, giving 0 if parsing fails. getMessageType is already an overridden function returning ChatMessageType.None.

The interface is now a Java interface that declares only methods. A Kotlin property cannot override a Java method, so each override has to become a function. The boolean members become isAction(), isSystemMessage() and isDeleted(), matching the Java names. The others become getX() functions.

I keep each function with an expression body that has the same logic as the old getter. That way badges and tokens are still recomputed on every call, and I do not slip in caching or change when the JSON is parsed. Returning MutableList where the Java method declares List is fine. The try/catch around the timestamp and the per-fragment try in the tokens mapping stay as they are.

The other implementers also have to move to function overrides, in the same way. These are ChatMessageContent, ChatHistoryMessage and EmptyChatMessageInterface. Kotlin callers that read `message.tokens` or `message.isAction` should probably still compile, because Java getters are exposed as synthetic properties. Any caller that depends on Kotlin-only behaviour still needs a look.

A test should parse an extension message event and check several things:
- the badge ids and versions
- the tokens, with non-object fragments skipped
- userName and displayName both equal to the sender's displayName
- userId 0, message type None, and all flags false
- the timestamp in seconds for a valid date, and 0 for an unparseable one